The "Not Enough Creepers" creative tab is currently placed right after the vanilla spawn eggs tab. We want it to sit right after the vanilla combat tab instead, so the tab's position in the creative inventory matches where players should look for it. Its title, icon (the ender creeper egg) and contents (every creeper spawn egg, in the usual order) should stay the same.

The registration test loads the mod, looks up the "creepers" tab in the creative tab registry, and checks its display name, icon, tabs-before list and display items. The tabs-before check currently expects exactly the single key `CreativeModeTabs.f_256797_`, which is the spawn eggs tab the mod orders itself after today. The ordering itself is set in the mod's tab registration code, which still needs a look and is the real place to change. The tab should declare the combat tab as the one that comes before it.

In the test I don't want to swap one `CreativeModeTabs` constant for another, because the constant names are unclear and a reader can't tell which tab is meant. So I'll map `getTabsBefore()` through `ResourceKey::location` and compare the result with `List.of(new ResourceLocation("combat"))`. That states the expectation by the tab's registry id and drops the `CreativeModeTabs` import from the test. It still checks that the list holds exactly one entry, so a stray extra ordering constraint would also fail. `new ResourceLocation("combat")` uses the default minecraft namespace, which should match the vanilla combat tab key, though I'll confirm that when I check the registration side.

I'll rename the test to `tabShowsTheEggsAfterTheCombatTab` to match. The other assertions stay as they are. They cover the translation key "itemGroup.not_enough_creepers.creepers", the "Not Enough Creepers" text, the ender egg icon, the display items in `CREEPERS` order, and the per-creeper translations. Together they pin down that only the ordering moves and nothing else about the tab changes.